On the recommended-friends-only screen, long-pressing the list's header opens the "delete recommendation" confirmation dialog, as if the header were a recommended friend. The header should not react to a long press. Only real recommendation rows should offer deletion, so users are not prompted to delete something that isn't an entry.

The long-click listener on mListView in ExtraFriendRecommendOnlyFragment always opens DialogFactory.showMyDialog2Btn to confirm deleting a recommendation, whatever row was pressed. The list has a header, recommendHeaderView, so AdapterView positions include header slots. A long press on the header therefore opens the delete dialog. If confirmed, the callback probably acts on a position that is offset by the header, which could hit the wrong item or go out of bounds. I still need to check how the confirm callback maps position to the data.

I'll return false at the top of onItemLongClick when the pressed view is recommendHeaderView or position is less than mListView.getHeaderViewsCount(). That leaves the event unconsumed and shows no dialog. The count check also covers any other headers, and the view check keeps the guard tied to this specific header. Footers aren't handled here, and I'll need to look into whether the list has any. A test should show that a long press on the header opens no dialog, and that a long press on the first real row still asks to delete that row.